On the user content screen, voting in a poll does not make that post's follow button blink the way it does elsewhere, and asking to edit a post there does not open the edit flow. Both should work on this screen too, so it behaves like the rest of the feed.

The observer for this screen already handles both events. For the blink case, a present content ID is passed to the feed adapter's follow-blink call with its blink type. A missing ID, or a value of another type, clears blinking with an empty ID and BLINK_NONE. The fragment never registers it, though. So I observe "60" on LiveDataEventBus with mode 0 and `viewModel.scheduledFeed` with mode 1, tied to `getViewLifecycleOwner()` like the existing rekoo observer on "72". I register them before `loadFeed()`.

The adapter's follow-blink method is changing from `updateFollowBlink` to `setFollowBlink`. This probably goes along with `findPositionByTag` becoming `findItemPosition`. All three calls in this observer move to the new name, with arguments unchanged. Other callers of the old names still need a look. A test should post a blink event with a content ID and check that the matching row blinks. It should also check that a null ID, or a value of the wrong type, clears the blink.